The fragment base classes have been reworked. The layout hook is now named getLayoutResId, and the separate mContext and mRootView fields are gone, so subclasses should use the standard context and rootView instead. NewsFragment and the other fragments still use the old names and will not compile. They need to be brought in line.

NewsFragment overrides getLayoutId() and returns R.layout.fragment_news. In initView it builds the LinearLayoutManager and the PlzNewsAdapter from mContext. The base class now expects getLayoutResId() and no longer offers mContext, so the override no longer matches anything and the field reference fails. The same pattern appears in the Broke*, RentChild, CooperationTechnology, JoinCompany and CoopShop fragments. JoinCompanyFragment also uses mRootView, which becomes rootView.

I am renaming the override and passing the fragment's own context property. I am not adding a compatibility alias back into the base, because that would keep two names alive. One catch is that context is nullable in Kotlin, whereas mContext was probably non-null. LinearLayoutManager and PlzNewsAdapter therefore need to accept a nullable value, or this needs a requireContext() instead. That still needs a look. initView runs with a view present, so context should be attached at that point. A quick check worth doing is that the news list still inflates and shows items.